The right-edge pan handler is tied to the concrete activity holder and calls start/stop on the panel controller. It should accept any screen provider, the same abstraction other presenters and report builders use. It should drive the controller through its enable/disable calls so the edge-pan session follows the controller's actual API.

Today RightEdgePanHandler keeps a CurrentActivityHolder as its guard. It starts a session only when guard.isActivityAlive() returns false, then calls controller.start() and registers itself as listener. endSession clears the listener and calls controller.stop(). The activity-holder type is being reshaped to extend ScreenProvider, and ScreenProvider is no longer final, so the same object can be read as a ScreenProvider elsewhere. OverlayPresenter is also moving its visibility dependency to ScreenProvider. The handler should follow suit and depend on the broader type for the field and the constructor parameter. That way callers can pass either the holder or a plain provider. I need to confirm that isActivityAlive is reachable through ScreenProvider.

PanelController's session verbs are enable and disable, so I switch start/stop to those and keep the ordering. In startSession, enable comes before setListener. In endSession, setListener(null) comes before disable. The null-controller hazard stays: createController must run first. A test should check that no session starts while an activity is alive, that enable and disable are each invoked once, and that the listener is attached and then cleared. Every construction site of the handler still needs a look, to make sure it passes a ScreenProvider.